The story detail screen should show a story's tarot cards the way they were drawn, upright or reversed, instead of as bare card records. Cards whose key names no known tarot card should be left out. The screen should render a real session, not a missing one.

Right now `StoryScreenContent` passes an inline lambda that switches on `ExploreState` (Error, Success, Loading). The private `UserText` and `AssistantText` composables can only be reached from this file. Stories and `StoryContent` still carry raw `Card` lists, and `mapStoryCards` only filters them. So orientation never reaches the UI. The shared detail content in `ComposableSingletons` already holds the per-message rendering, but it calls `showUserText`/`showAssistantText` instead of the real composables. I point the screen's `content` at `ComposableSingletons.storyDetailContent` and make both text composables `internal`, so that one renderer serves every state.

Several other pieces change with this. `mapStoryCards` turns each card into a `TarotCardChoice`, with direction 0 meaning reversed, and drops unknown keys. The view model adds `filterNotNull` on `observeSession`. The like binding now reads `viewModel.isHasLiked`. I should confirm that property exists on the view model. Tests should pin reversed versus upright mapping, the dropping of unknown keys with card order kept, and that no state is built until a non-null session arrives.